The refine drawer's child option rows set their padding through helper calls with unclear names (`s.a`, `s.b`). A reader cannot tell which value is a dimension resource and which is a dp conversion. The row's parent-padding callback is also named differently from its other state callbacks, such as `showSelectedState`. The row should read plainly and name its states consistently. Its padding in the default, selected and parent states must stay the same, so reused rows still look right. Nothing visible to users should change.

Today `ChildAttributeViewHolder` calls `itemView.setPadding` in three places. The first resets the row to the child indent, so a reused holder drops padding left by `showSelectedState` or the parent-padding method. The second is `showSelectedState`, and the third is `applyParentPadding`. Each takes the left value from a dimension resource through `s.a` and the other values from dp through `s.b`. The bottom value in `applyParentPadding` is the exception: it already uses `ViewUtils.dpToPixels`. `TextEntryViewHolder` does the same kind of thing for its left padding through `r.c` and `s.a`. None of these names say what they do. The Anko library the file already imports offers `Context.dimen`, `Context.dip` and `View.leftPadding`, which state their intent.

I'll switch the child row to `itemView.context.dimen(...)` for the resource values and `itemView.context.dip(...)` for the dp values, keeping the same resources and the same 8/16/8 and 10/24/10 numbers. I'll rename `applyParentPadding` so it fits the `show...State` naming. Because it is an override, the declaration it overrides and the caller in the count binder contract probably need the same rename, and I need to check every implementer of that contract. I'll leave the `ViewUtils.dpToPixels` bottom value alone rather than widen the change.

The risk is a pixel difference. I still need to confirm that `dimen` and `dip` round the same way the old helpers did, or row spacing could shift by a pixel. A test should bind a holder, call each state method in turn, and assert the exact padding after each call. It should also check that the reset path restores the child indent on a reused holder.